Several click handlers and callbacks read a fragment's delegated-property array into a local variable that is never used, for example in HomepageClickListener2. This noise hides what each branch actually does and slows review, so these dead reads should go without changing behavior.

In HomepageClickListener2.onClick, both the case 0 branch and the default branch begin by assigning HomepageFragment.$$delegatedProperties to a local KProperty array. Neither array is used afterward. The real work is fetching the presenter through requirePresenter, casting it, and calling navigateWithSource or navigateFromHomepage on the MainActivity view. The same pattern of an unused KProperty local appears in many other listeners and providers across the codebase, and they get the same cleanup. I am removing the locals rather than putting them to use, because nothing depends on their values.

One edge case deserves care. Reading a static field can trigger class initialization of the fragment class, so dropping the read could in principle move when initialization happens. By the time this listener runs, its fragment instance already exists, so the class is probably already initialized. After the edit the KProperty import may have no remaining users and should be checked. A test should confirm that each branch still navigates with the same source as before.